The brand sale page test only checks the first load of products. Nothing checks that picking an order in the sort chooser reloads the Northwind products in that order. A broken sort on brand pages would go unnoticed, so the test should cover it.

Today the test opens the Northwind brand page and waits with ShopScreens.idleUntil until getProducts is non-empty. It then checks that the top bar reads "Northwind" and that the titles are Cotton T-shirt, Linen Shirt and Chino Trousers, in that order. I want to keep using the same page instance, because the sort choice belongs to that view model. I will call its existing sortBy with a value from app.salepage.category.SalePageOrder. The constant h has an unclear name, so I need to check which order it stands for. For this data I expect the list to come back as Chino Trousers, Linen Shirt, Cotton T-shirt.

The tricky part is the wait. The old list is already non-empty, so the existing "not empty" condition would pass at once and the test would compare stale data. I will wait until isLoading is false and the list holds three products, then assert the exact title order. No production code needs to change, only this test and its import.